The compound-button attribute binder is hard to read. Its parameters have generic names like paramComponentContext, paramView and param1Drawable. The helper that reads a button's state-list background is called findParentHost, but it never looks at a parent. The code also carries noise: redundant casts to View and CharSequence, a raw Iterator with a String cast, a "? true : false" ternary, and an explicit CompoundButtonBinder.this qualifier. I want this class, and its sibling binding classes, to use clear names and idiomatic Java with no change in behaviour, so that later work on button backgrounds and tinting is easier to review.

CompoundButtonBinder handles button attributes. It gets a button's MutableStateListDrawable by casting the result of getBackground(), through a private method named findParentHost. That name is misleading because the method reads the view's own background and has nothing to do with a parent. Its callers are applyBackground and the checked-colour path, and both cast the button to View first even though T extends CompoundButton. I'll rename the method getStateBackground and drop those casts. The cast inside it stays as it is: it still returns null when there is no background and throws ClassCastException for any other Drawable type, which the existing comment documents.

The rest is mechanical cleanup. The constructor parameter becomes context. In the anonymous NullDrawableTarget, onLoadSuccess takes drawable and calls applyBackground without the outer-class qualifier. That is fine because the anonymous class declares no applyBackground of its own that would shadow it.

The translucency check goes from "(1 == prepare()) ? true : false" to a plain boolean expression. It still only runs when the button is a Renderable, so prepare() is called exactly as before. In applyValue, the CharSequence cast on a String is redundant, assuming StringUtil.isEmpty takes a CharSequence, which it probably does. In onAttach, I'll type the iterator as Iterator<String> and pass next() straight into applyAttribute. That relies on reader.keys() returning a String-typed collection, which I should confirm when compiling. Iteration order is unchanged, so attributes are still applied in the reader's key order.

I'm keeping the changes small and local on purpose. I considered going further, for example turning the onAttach loop into an enhanced for, but the aim here is readable names and the removal of obvious noise. Any restructuring would make the review harder to reason about for no gain.

This doesn't stop at one file. CompoundButtonBinding constructs this binder with the same generic parameter names, so I'll rename them in the same way: context, key, button, event, enabled. Its getInfo((View) target) cast can go too. Similar leftovers exist nearby and get the same treatment:
- the ListItemElement and UnorderedListElement constructors name their ComponentContext parameter tracker;
- TextAreaElement casts to View before calling getInfo;
- TextAreaOperator sets a literal -2 where WRAP_CONTENT is meant;
- CheckBoxGroup uses a literal -1 where View.NO_ID is meant;
- TextAreaLineWatcher makes a redundant zero assignment before reading the real line count.

Two of these are not purely cosmetic. Renaming TextAreaElement's createOperator to getTextInputOperator changes an @Override, so I need to check that the superclass method really has that name, or the annotation will fail to compile. Removing the type parameter from TextAreaOperator also means I have to check every use of it for leftover type arguments.

Since none of this should change behaviour, the existing tests should pass unchanged. A focused test could pin down the following, and these are the spots where a slip in the refactor would show:
- applyBackground does nothing when the button has no background;
- a non-MutableStateListDrawable background still throws ClassCastException;
- a Renderable whose prepare() returns 1 gets the secondary colour, and any other value gets the primary colour;
- an empty value is stored as "" under the notification_action_icon_size tag.